The Ktor helper utilities carry one-line doc comments that mostly restate what the function names already say, such as `inheritsRoute`, `getArgumentOfType`, `isApplicationExtension`, `collectUrlMappingsInside`, and the `TestActionsUtils` lookups. They add noise and can drift out of step with the code. The goal is cleaner helper code with no such redundant comments and with behaviour left exactly as it is.

Right now several small helpers have KDoc lines that paraphrase their signatures. `inheritsRoute` walks `withSupertypes` and checks canonical text against `ROUTE_CLASSES`. `getArgumentOfType` returns the first value argument whose expression type matches `fqName`. `isApplicationExtension` checks whether the first UAST parameter is a Kotlin receiver of `Application` type. `collectUrlMappingsInside` runs a `KtorRoutingVisitor` over the element. In `TestActionsUtils`, `findOrCreateApplicationModuleExtension` and `findKtorApplicationConfig` carry similar one-liners. The names already say what each does. A comment like "deduplicated and sorted" promises details the reader must still check against the body, and the `embeddedServer` remark for the module extension is easy to misread. I'd rather the signature and body speak for themselves.

I could reword each comment to be more precise. But that keeps a second description to maintain, so I'm deleting them outright instead. Other files in the module probably get the same cleanup, and each one should get a quick look so no comment that explains something unusual is lost. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, which shows that behaviour is untouched.